The phone entry screen passes `primary` to `NuruBottomAction` for its back and next buttons. That name no longer matches the button's parameter for its emphasised or de-emphasised state. The call sites need to follow the component's current parameter naming, so the screen compiles and keeps the next button visually emphasised over back.

In PhoneEntryScreen, the bottom action row renders two NuruBottomAction buttons. Back gets `primary = false` and a weight of 1f. Next gets `primary = true`, `enabled = canProceed` and a weight of 1.4f. The emphasis flag on NuruBottomAction is now named `active`, which is part of a broader renaming of composable parameters across the project. Other call sites are being updated in the same way, for example `t` becoming `localize` and `onClose` becoming `onBack`. Because these are named arguments, the old name simply stops resolving.

The fix is to rename the argument at both call sites. The boolean values, weights, `enabled` states and the next button's submit logic all stay as they are. That keeps the facility branch, which passes `facilityPhone!!` and FACILITY, and the personal branch, which passes the formatted display string, untouched. I still need to check that NuruBottomAction's `active` really has the same meaning as the old `primary`, so that back is not accidentally highlighted. A UI test should confirm that next is styled as the emphasised action and is enabled only when canProceed is true.